Zero-argument callbacks are typed with a project-local interface, `NoArgAction2`, instead of Kotlin's standard no-argument function type. This leaves them outside the usual Kotlin lambda model that Compose and library code expect. The goal is for every no-argument callback in the codebase to use the standard Kotlin function type. That includes the close and back callbacks of the pager bottom sheet, so callers can hand ordinary Kotlin lambdas straight through.

Today `PagerSheetLambda` takes `onClose` and `onBack` as `NoArgAction2` in its constructor. In `invoke` it casts the generic fields `onCloseOrNestedScroll` and `onBackOrSnapPosition` back to `NoArgAction2` before calling the sheet composable with `content`, the composer and the mixed changed bits. The cause of the mismatch is the local interface itself. Changing only this class would not work, because the composable it forwards to and the callers that build these lambdas must agree on one type. The switch has to go through the whole codebase: implementers such as `WorkActionCallback`, `CallbackInvoker` and `ListSupplier`, and interfaces such as `ListUpdater`, `MapDispatcher` and `ForegroundStyle`.

So I import `kotlin.jvm.functions.Function0` here and use it for both constructor parameters and both casts. I leave the `kind` dispatch, field reuse and bit mixing untouched. The casts only work if every object stored in those fields implements `Function0`. Any leftover `NoArgAction2` implementer passed in would fail at runtime with a class cast error, so I still need to check the remaining callers and the target composable's signature. A test should build the kind-0 lambda with `Function0` close and back handlers and confirm they reach the sheet and fire.